The list adapters' public methods for adding and removing items use parameter names that do not fit what they handle. In ContactsAdapter these are `mp`, `r` and `moveResults`, and sibling adapters use `city` and `moveResults`. This makes the signatures, hover hints and doc comments misleading. The names should describe the items each adapter actually holds, with behaviour unchanged.

In ContactsAdapter, `add(ContactModel mp)` appends to `mDataSet` and calls `notifyItemInserted` on the last index. `addAll(ArrayList<ContactModel> moveResults)` loops and calls `add` for each element, so each element gets its own insert notification. `remove(ContactModel r)` finds the element with `indexOf`, which uses equals, and removes only when the position is greater than -1. The doc comment on `remove` refers to "r", so a reader has to decode the single-letter name. `moveResults` and `city` look like leftovers from unrelated code. I will rename the parameters to `contactModel` and `contacts` and update the comment text to match. A smaller edit that touches only the comment would leave the signatures just as confusing.

Renaming a parameter changes neither the Java signature nor any call site, so callers need no edits. The loop variable `result` stays. The same rename applies to ContactsDrillDownAdapter, InvoiceDrillDownAdapter, MattersDrillDownAdapter and MattersAdapter, each using its own domain noun. The behaviour to keep is the per-element insert in `addAll`, the first-match removal by equals, and the silent no-op when the item is absent. A compile plus the existing adapter tests, if there are any, should show nothing moved.